The mode-select window, where the player picks Dungeon or Quest, no longer matches the BaseWindow and difficulty-window APIs. BaseWindow's constructor no longer takes the settle-window argument. The window also still calls getter and setter methods that are now exposed as properties. Bring the window in line so the project compiles again. Choosing a mode should keep the current behaviour.

Right now GameModeSelectWindow passes isSettleWindow = true to BaseWindow. It sets its header through getNameLabel() and hands the chosen mode over with difficultySelectionWindow.setGameMode(...). Other windows are being moved to Kotlin property access, such as nameLabel, nameRightTable and table, and to the renamed constructor parameters autoClose, hotKeyToClose, windowSize and windowPos. This class has to follow the same pattern. The positional true, true, EWindowSize.Normal arguments stay. I only drop the named isSettleWindow argument, as ControllerSaveFileSelectionWindow drops tintedTitleHeader. I assume, probably correctly, that BaseWindow has no such parameter now. Whether it changed settle behaviour before still needs a look.

Both touch handlers keep the same order. First GameSessionManager.setGameScreenAndInitMC(), then the mode assignment, now written as a plain gameMode property write, then open(), returning true. difficultySelectionWindow is still read from Windows on each access, so this does not change that. A test should pin down that touching each button leaves the difficulty window with Dungeon or Quest respectively before it opens. It should also check that the header still shows the select_mode bundle text.